In the AI awaken dialog, the wake-up image animation keeps going after the image is hidden. Starting the animation again stacks another running set on the same view. Hiding the image should stop its animation, and a restart should replace the old one instead of adding to it.

Right now the method that builds the animation creates a local AnimatorSet. It plays the alpha, rotation and scale-X/scale-Y animators together and starts it, but keeps no reference. The hide path sets iv_image invisible and calls setAnimation(null). That only clears a legacy view Animation. It does not touch property animators, so the AnimatorSet keeps driving the view's properties. Each new start adds another concurrent set fighting over the same properties.

I'll keep the set in a field on the builder, next to tv_msg. Before creating a new one I cancel any existing set, and in the hide branch I cancel it too, guarded for null since it may never have started. Calling cancel on a set that has already ended should be harmless.

A test should check that after hiding, the set is no longer running. It should also check that starting twice leaves only the newest set running.